CoreHandler still casts values whose types the compiler already knows. The results of ClassLib.copyObject are cast to DdColumn or DdTable, and the lists read from the srcMap and tarMap footer-row maps are cast to List<Integer>. These casts are now redundant. They clutter the code and produce "unnecessary cast" warnings that hide useful ones. I want CoreHandler free of these casts, in step with the same cleanup in the other handlers and utilities. Behaviour must not change: the dictionary copies and the filling of the footer description must work as they do now.

In CoreHandler, the export-column setup copies the "desc" column of the coremoltiflowref dictionary table twice, as srcDesc and tarDesc. The copy means the shared dictionary column is never changed. Each copy goes through ClassLib.copyObject and is then cast to DdColumn. The UDF-update path does the same for the virtual table and the BOM table, with casts to DdTable. In the footer-row mapping, srcMap.get(srcId) and tarMap.get(tarId) are cast to List<Integer>, both where the lists are built and where desc values are written back to every row that shares an id.

These casts are now noise. Other places drop the same casts on copyObject and lookupEJB, so copyObject probably returns the type of its argument through a generic parameter. The maps, judging from the direct assignments, are probably declared with List<Integer> values. That is worth confirming at their declarations. If they were raw maps, removing the cast would not compile. I could leave the casts in place or silence the warnings instead, but that keeps the clutter. Dropping the casts lets the compiler check the types.

There are few edge cases. In the CoreHandler paths I am editing, copyObject's return is already used without a null check, so behaviour there stays the same. The get calls on srcMap and tarMap are guarded by containsKey, as before. The one real risk is a raw type somewhere in the chain. If CawGlobal.getDDTable(...).getColumn().get(...) were not typed as DdColumn, inference would change. The tableEntry and extraList lines already treat these as DdColumn, so the types look right. The same pattern runs through TradeUtil, ErpConfigurationEJB and TradingHandler, and those get matching edits so the codebase stays consistent.

No new behaviour needs testing. A clean compile without unchecked or cast warnings in this class is the main check. A regression test of the moltiflow export should still show that srcDesc and tarDesc are filled on every footer row that shares an id, and that the "desc" column in the dictionary keeps its name and mess afterward.